Adapters still import the database helper from the old top-level `database` package and call its old method names. Their drag-and-drop callbacks also use differently named methods per adapter. Every caller should use the helper in the app's `valneria.helper.database` package, and all drop-capable lists should answer one shared drop callback, so reordering accounts keeps working.

Today `AccountAdapter` implements `RemoveListener` and `DropListener`, but its drop handler is called `moveAccount`, while `BudgetAdapter` calls its handler `moveItem`. The two names do not match, so they cannot both satisfy one interface method. That callback is probably meant to be `onDrop`. I rename the handler here to `onDrop`, keep its body, and switch the import to `valneria.helper.database.DatabaseHelper`. That helper names the single-field write `updateField`, so the `accsort` write changes from `updateColumn` to that name. The value written stays account2's `Order` plus 5, and the reload still happens only under `AccountActivity`.

The other adapters need the same treatment: the import, `queryAll` to `queryTable`, and `deleteRow` to `deleteById`. The `DropListener` interface itself probably needs a look too. `AccountAdapter` names its parameters (to, from) and `BudgetAdapter` names them (from, to), so I need to check which order the drag list actually passes. A test should pin down that dropping an account writes the dragged account's `Order` plus 5 to the target's `accsort`, and that a no-op drop writes nothing.